On the seller's sales orders screen, a tab with no orders shows "暂无订单". Pulling that list down starts a refresh: the header reads "正在刷新…". The refresh then never ends, and the header stays open.

This affects at least the 待发货, 待付款 and 已取消 tabs. It looks like the app has hung, and the seller cannot pull again to check for new orders.

An empty result should close the refresh the same way a result with orders does, with the header collapsing back.

Each sales tab is its own fragment under the orders page, which is tab 6 of MainActivity: DaiFaHuoSalesFragment, DaiFuKuanSalesFragment, YiQuXiaoSalesFragment and others. Each one pulls its list from the trade-details backend into the PullToRefreshListView with id lv_trade_details. The most likely cause is the branch that handles an empty answer. It probably shows "暂无订单" and returns without telling the list that the refresh is complete. That call probably sits only in the branch that has rows, so an empty tab never collapses its header. I need to check each of the three fragments, because they likely repeat the same loading code rather than share it. The fix belongs in each fragment's empty-result path, not in the list widget, since the widget already collapses correctly when it is told to.

A useful test needs a seller whose tabs are truly empty. The seeded seller02 sells only order 802, which is done, so 待发货, 待付款 and 已取消 should all be empty for that account. For each tab, the test clicks the label, lets the UI settle, and finds the child fragment of the matching class. It waits until "暂无订单" is shown, so the first, non-pull load has finished. Then it drags the list down. It asserts that the header reads "正在刷新…", which proves a refresh really began. Finally it waits for the header's layout height to return to 0.

Checking only the text would not catch this bug, because the text can stay as it is. The header collapsing is the observable sign that the refresh ended. The test needs imports for DaiFuKuanSalesFragment and YiQuXiaoSalesFragment.